The loop that walks an ad group's ads in ShowInformationHandler names its loop variable `next`. That reads like an iterator call and hides what the variable holds, which is the current AdItem. The slot/flag/timeout validation and the cached-id lookup are harder to follow than they need to be. Give the variable a clear name. Behaviour must stay exactly the same.

The loop runs over `adGroup.ads` and binds each element to `next`. For `showType` ordinal 0 it calls `adController.adValidator.canPlay` on `next.adData`, using the session's `slotId`, `adFlag`, `CacheLevel.NEVER` and `timeoutMillis`. If that passes it wraps the data in `ReadResult.success`; otherwise it assigns a failure with `AD_CHECK_ERROR_LAST_FRESH_WIN_AD_NOT_LOADABLE`. For ordinal 1 it takes `next.adId` and searches `sessionConfig.sources` for a matching cached ad. The name `next` reads like `Iterator.next()` and says nothing about being an AdItem, so I'm renaming it to `item`. That matches the `candidate` naming the inner loop already uses.

This is a pure rename. Every use inside the loop body moves together: the ordinal read, both `adData` references and the `adId` read. I need to make sure the new name doesn't clash with any other local in the method. `cachedAdId`, `cachedAd` and `candidate` are fine, and I'll check further down the loop body for any remaining `next` references before building. No test needs to change. The existing coverage of both the fresh and cached branches should still pass unchanged, which is what confirms the rename kept behaviour the same.